The social messages screen no longer builds against the shared networking, analytics, date, dialog and navigation code it depends on. That code has moved to new calling forms. The screen still uses the old status import, the old success and error checks on API results, the old date formatting call, the old analytics argument names, the old join dialog call, and the old login-finished accessor. Please bring this screen in line with the current shared APIs so the app builds again. Its behaviour, including the analytics events and properties it sends, must stay exactly the same.

Right now the fragment imports `Status` from `network` and checks API results with `isSuccess()`. On failure it logs `it.error`. The lastVisited, joinCommunity and postReaction paths all do this. Every mixpanel property block builds `message_posting_date` with `posted_on.toString().showHindiDate(requireContext())`. `fireEvent` calls `analyticsInstance.logEvent` with named arguments such as `eventName`, `eventCategory`, `entryPoint`, `sourceFlow`, `sourceScreen`, `isAutoTriggered` and `property`. The join prompt is called as an extension on the context. `isLoginFinished()` is called as a function. None of these match the shared code anymore, so the fragment has to follow it. The sibling comment fragment and the message adapter are being moved the same way.

The result LiveData now behave like HTTP responses. I'll check `isSuccessful` and log `message()` on failure, which is the same pattern the comment fragment uses for `deleteCommentLiv`. `Status` now sits under `network.Resource`, so only the import changes. `showHindiDate` is a plain function that takes the string and the context, and I'll call it that way at every one of the property blocks. There are several, and I want them all to agree. The join dialog now takes the context as its first argument. `isLoginFinished` is a property.

For analytics I'll match the signature the adapter now uses: `event`, `eventType`, `subType`, `source`, `bottomNavigationId`, `attr1` to `attr6`, and `mixpanel`. I'm mapping positions, not renaming values. "communityChat" goes into `source` and "socialTab" into `bottomNavigationId`, so the event payload should stay the same. The old call passed `isAutoTriggered = false`, and the new call has no such argument. I still need to check that the new `logEvent` either defaults it to false or never had it. Otherwise the events would quietly change. Once the attributes are generic slots, the KDoc on `fireEvent` shouldn't describe them as named fields like sourceScreen. I'll reword it to say the positions carry the source screen, community name and so on, and that the callers' order decides the mapping.

Two type issues come up. `ImageNav` now wants an `ArrayList`, and the attachment map produces non-null `Image` values. So I'll type the list as `List<Image>` and wrap it in `ArrayList(list)` when navigating to the stories pager. The single-image path and the size checks stay as they are. The observer that writes a returned post back into the list at `postPosition` now receives a possibly-null value. I'll only assign when it's non-null and keep the existing size guard. I'd rather skip the write than put null into the list or throw. `notifyDataSetChanged` still runs either way, and I'm leaving that as it is.

I'm not fixing the existing quirks in this pass. `livVisited` and `livJoin` still gain a new observer on each call, and that stays. Broader cleanup can come later. Inside the fragment the scope is just the call-site edits. The shared modules, the adapter, the comment fragment and the regenerated comment binding, whose `postText` became a `ReadMoreTextView`, move alongside it.

For tests, the most useful check is that `fireEvent` forwards each argument into the right `logEvent` slot. In particular, attr1 to attr6 keep their order, `source` is "communityChat" and `bottomNavigationId` is "socialTab". A null emission on the comment-return observer should leave the list entry untouched. A valid one should replace the entry at `postPosition`. `message_posting_date` should come out the same as before for a known `posted_on`. The failure branches should log the response's `message()`.